In the checkout's delivery picker, nothing checks that the chosen water station shows its selection tick. The tick should be visible on the station's own row, level with the station name, not hidden or pushed off to another line. The test should prove this so that a layout regression fails it.

The picker test in CheckoutAndPaymentTest only reads the visible words in order: the "Water station that delivers here" heading, "Chaoyang station", then the delivery times. A missing tick, or one that falls below or above the name, still leaves that word sequence intact. So the mark of the current choice is never covered by the test. I want an assertion about geometry as well as text. I take the first child of the station RecyclerView, which is probably the chosen Chaoyang row. Its iv_icon must report isShown(), and its top must sit within 30 pixels of tv_name's top.

A different kind of check, on visible text with a screenshot, is being added to the group-buy and refund dialog tests. I use a tolerance because the icon and the text may differ slightly in height or padding. An exact match would be fragile, while 30 pixels still catches a tick that wraps onto its own line. Comparing tops is enough to prove the tick is beside the name rather than under it. The slot checks that follow stay as they are.